The home screen's task list does not handle a day with no tasks well. When I pick a day in the week view that has no tasks, the list should be empty, and it should still be empty after I switch to today and back. On a first offline launch with nothing stored, today should simply show as empty, with the tab reading 今日任务(0). Today a blank day can look as if it still holds another day's tasks.

The home fragment loads today's tasks and, on the week tab, the tasks for whichever day is selected in rvWeekTime. It probably treats an empty result as "nothing to update" or cannot tell a day already loaded as empty from one not loaded yet. That would leave the previous rows in rvInspectionTask, or bring them back when the week tab is reselected and the kept data for that day is read again. The offline first launch has the same weakness: with nothing kept and no server, today should resolve to zero tasks, and the tab label should show the count 0 rather than stay blank or fail. Forcing a refetch on every tab switch would be a weaker fix, because it breaks offline and only hides the bad state. Instead, an empty day should be a real, kept result, and the adapter should be cleared whenever that day is shown.

A test should start offline and wait for the tabs to match "今日任务(0) 未来一周任务". It should then go online and check three rows for today and one for tomorrow. Next, it selects the third entry in the week strip and waits for an empty list. Finally it switches to today and back to the week tab, idles the main looper, and asserts the list is still "[]".